The equals implementations across these value classes compare fields through a local Equality helper, called sometimes as areEqual and sometimes as equal. They should all use Kotlin's standard null-safe equality so that comparison is uniform with the Kotlin runtime and the local helper can eventually go away.

Right now ContentDownloadInfo.equals casts the other object and compares filename and textContent through Equality.areEqual. Sibling classes call the same helper under two names, Equality.areEqual and Equality.equal. Examples include Hint, CopyRequest, SelectionElement and MediaItemsPreview, plus non-equals code such as SessionGate.isEligible and OffsetFunction.allowDrag. That inconsistency is the real problem. Kotlin's own Intrinsics.areEqual already does a null-safe equality check, so I'll use it everywhere. That is better than tidying up one local helper and keeping it around.

In each file I add the import for kotlin.jvm.internal.Intrinsics and swap the call. I leave the surrounding logic as it is: the instanceof and cast steps, the draft boolean check in DeviceUnlockRequired, and urls.equals in HistoryRemovedEvent. The equality results should be unchanged, but I still need to confirm that Equality.areEqual and Equality.equal both treat two nulls as equal and null against non-null as unequal, the way Intrinsics does. Other call sites of Equality also need a look before the class is removed. Tests should cover matching fields, one differing field, and null fields on either side.